The registered user card still reads the old profile fields: displayName, the highlight flag, date, detail and teamName. Profiles now carry a name and an optional membership. The card should show the name, mark members whose membership is active, and show membership details.

Right now the card title renders profile.displayName. The highlight chip appears only when profile.isHighlighted() is true. The same check also picks the primary or the secondary action button in the outer composable. The details column shows profile.date and profile.detail. The profile screen shows the profile's teamName. The profile model has moved to a plain name plus a nullable membership, so these reads have to follow it. Highlighting should now mean an active membership, so the chip and the action-button choice both switch to isMembershipActive(). If the two sites disagree, the chip and the button no longer match.

The membership can be null, so the date comes from membership.memberSince, or null when there is no membership. That null already prints "-". The barcode falls back to "-" directly, since profile.detail gets no null fallback. There is no team name source any more, so that text becomes empty for now. The Text call keeps its fontWeight slot and default mask; only the string argument changes. A test should pin down a profile with no membership, which shows no chip, the secondary action and "-" for both fields. It should also cover an active membership, which shows the chip, the primary action, the formatted member-since date and the barcode.